CalcButton keeps two shared lists from its parent: the list it is drawn in and the list it receives touches from. They are currently named `children` and `touchables`. The first name is misleading, because each button also has its own `kids` list of actual child buttons. A reader easily confuses "children", meaning the shared draw list, with real parent–child links. This makes addChild, release and overlay setup harder to read and easy to get wrong. The fields should be named for what they hold, so the draw list and touch list are clearly distinct from the button's own children.

A CalcButton currently carries `children` and `touchables`, which point at draw and touch lists shared across a tree of buttons. It also carries `kids`, which holds its direct descendants. In addChild, the child is added to `kids` and then inherits the parent's `children` and `touchables`. If the touch list exists and does not already contain the child, the child is moved to the front of that list. The front insertion works by copying the list, releasing it, adding the child and then re-adding the rest. In release, the button removes itself from both shared lists and from its parent's `kids`. With `children` and `kids` side by side, the code reads as if a button belongs to two child collections. That is the confusion I want to remove.

I'm renaming the fields to `drawList` and `touchList`, which match the parameter names attachTo already uses. Because of that match, the body of attachTo has to become `this.drawList = drawList` and `this.touchList = touchList`. Without the `this.` qualifier the parameters would shadow the fields and the method would silently assign them to themselves. I could rename the parameters instead, but the parameter names already describe the lists well, so the fields should follow them. I'm not touching `kids`, because it really is the child collection.

The fields are public, so other code reads them directly. In AppUtils, the overlay code adds the overlay button and the close button to `overlayContainer.children` and `overlayContainer.touchables` using addUnique. Those calls and their comment need the new names too. Other places in the project probably reference these fields as well, and a compile after the rename will surface any I miss. I'll also update the class doc comment that mentions the old names.

Behaviour should not change. A test should confirm a few things. After attachTo, both fields hold the exact lists passed in. addChild puts a new child first in the touch list and does not duplicate it when it is already present. createButton appends to the draw list only when that list is non-null. release removes the button from both lists and from its parent's `kids`.